The hero's beam has a block-breaking option in the common config, but nothing checks how it behaves. When it is on, the beam should melt a block in a time that scales with the block's hardness. Stone should take 45 ticks, not one tick less. Unbreakable blocks such as bedrock must never be destroyed. Melting a block must not cut the beam off. Without this coverage, a regression in mining timing or a bedrock-griefing bug would go unnoticed.

The existing beam tests drive a hero through HeroSerum.inject and a surge of HeroSurge.SURGE_TICKS, then turn the beam on with a HeroAskPacket and check its effect on a Zombie over several ticks. None of them exercise the heroBreaksBlocks option on VisceralConfig.COMMON. So the block-melting path, where hardness sets the time to break, has no check at the boundary. I'm only adding a test, so the behaviour it pins down has to already exist in the beam code. If the test fails, that code needs a look.

I place the player far out at -2850 so this test doesn't collide with others sharing the level, and set stone a few blocks ahead at height 1, where the beam probably hits. The test pins the exact boundary. After 44 ticks the block is still stone, and after the 45th it is air. That matches the comment that hardness 1.5 means 45 ticks, i.e. 30 ticks per unit of hardness. Checking both sides catches off-by-one errors in the accumulator.

For bedrock, I put it in the same spot while the beam keeps running, tick 46 (longer than stone took), and assert it survives. This covers negative hardness, which the beam should treat as unbreakable rather than as zero time. I also assert HeroSerum.beaming stays true, so the melt doesn't stop the beam. The config is a shared static, so I flip it on just before try and reset it to false in finally, leaving other tests unaffected. This needs imports for VisceralConfig, BlockPos and Blocks.